When someone logs in with a social account, the app stores the token, role, plan and other profile fields, but it does not keep the user's social profile URL. Screens that run later therefore cannot tell which social profile the user signed in with. That URL should be saved at login, in every flow that completes a social sign-in.

In LoginActivity, a "success" code in the login response leads to ProfileSaver.saveUserProfile being called with the token, role, planId, the webtour flags and the rest, after which startUserDataService runs. The socialProfile object in scope has a user profile URL, but nothing stores it, so it is gone once the activity finishes. I will call AppPreferences.setSocialUrl(LoginActivity.this, socialProfile.getUserProfileUrl()) straight after saveUserProfile and before startUserDataService. That way the URL is in preferences by the time anything downstream reads it. I am not putting this inside ProfileSaver because that method only takes server fields from the JSON, and the URL comes from the social SDK result.

The same save is needed in LoginSocialMediaActivity and ProfessionDetailsActivity, which finish sign-in along other paths and have a profileDetails object. I still need to check whether socialProfile can be null here, for example on a non-social login, and whether setSocialUrl accepts a null URL. A test should confirm that after a successful login the stored social URL matches the URL of the profile that signed in.